The cast and crew list of a movie has two problems. Scrolling to the bottom of the 3-column grid does not reliably load the next page. After the activity is recreated, the screen also loses which movie it was showing. Paging should follow the grid the user actually sees, and the movie should still be loaded after recreation instead of the screen breaking.

Right now MovieStaffsActivity builds a plain LinearLayoutManager and hands it only to EndlessScrollListener. The RecyclerView itself is given a separate 3-column StaggeredGridLayoutManager. The listener therefore watches a layout manager that is never attached to the list, so its view of visible positions probably doesn't match the real grid, and load-more misfires. I considered teaching the listener about staggered grids, but the simpler fix is to use one GridLayoutManager with 3 spans and give that same instance to both setLayoutManager and the listener. GridLayoutManager extends LinearLayoutManager, so the existing variable type and setOrientation call still work, and the staggered import goes away.

For recreation, I override onSaveInstanceState to store movieId under BUNDEL_KEY_MOVIEID. I still need to check that onCreate reads it back from the saved bundle when the intent extra is missing. The sibling screens (video, stills, details) get the same override, with details storing under its own BUNDEL_KEY_MOVIED_ID; stills also retries the wrong request on failure. FooterAdapterWrapper should hide the footer while the inner adapter is empty, so an empty list can't trigger load-more. A test should open the staff screen, scroll the grid to the end and confirm the next page arrives. It should also confirm the row count, including the footer, once data is present.